The ranking screen lays out its own rows and its own empty text. It should instead show the app's real ranking list for the chosen period: the rows with the user marked "você", or, when nobody has scored, "Ninguém pontuou ainda" and a prompt that names the period. That prompt must follow the chips, so picking "mes" should read "…do ranking do mês."

Today RankingScreens draws the success path by hand. When `state.preview` is empty it writes two Text nodes and takes the phrase from `RankingFilter.phrase()`, falling back to "da semana". Otherwise it casts `state.preview` to a List of LinhaRanking and wraps each `row(...)` in a movable group keyed by `posicao`. That duplicates what the app's own list composable already does: the rows in a lazy column, or the period-specific empty text. So the screen can drift from the real UI, and the period wording lives in a helper that only exists for this path. I want to collapse both branches into one call to that list. It is reached through ComposeSwitchLambda with case 17, given `state` and the raw period string (`filter.period`, or "semana" when there is no filter), and invoked with PlainScope.INSTANCE. It then decides between rows and empty text itself and forms the phrase from the period.

With that, `RankingFilter.phrase()` and the List import have no users left, so both go. The error branch stays as it is: the failed-load text and the "Tentar de novo" button still show only when the preview is empty. The test should cover a contest where nobody has answered. It should see "Ninguém pontuou ainda", then tap "mes" and see the prompt ending "do mês.", which proves the period reaches the list. It should also keep checking the existing week ranking with "(você)".